On the login screen, a failed confirmation such as a wrong code is not reported the way other failed requests are. Users should see the same standard error feedback for these failures as for any other API error, so login problems are visible and consistent.

In LoginFragment, the observer on sharedViewModel.messageStream, cast to LiveData<Throwable>, passes each throwable straight to LoginActionHandler(this, 9). The other failure paths probably go through the shared API error helper, so confirmation errors skip the usual error presentation. The simplest consistent fix is to call handleApiError from app.driver.util with requireActivity(), the throwable, and ::onApiError before the existing handler runs. I keep the LoginActionHandler call so whatever it already does with the throwable still happens. I prefer this to adding separate error-display logic in the handler, which would duplicate the shared path. I also leave a short comment saying why the shared handler is used here.

I still need to confirm that onApiError exists with a matching signature in this fragment or its base class. I also need to check whether LoginActionHandler shows its own message, which would cause double feedback. requireActivity() is safe because the observer is bound to the view lifecycle. A test should emit a throwable on messageStream and check that the standard API error handling is invoked once, with LoginActionHandler still receiving it.